DispatchCallback has a kind 4 branch that records reads on a snapshot-style observer, using types with unclear short names (x0.u_2, x.G_2) that the project does not declare. It has nothing to do with the app's navigation and UI callbacks. The dispatcher should handle only the project's own kinds, so it builds without those types.

Today DispatchCallback.invoke switches on its kind. Kind 4 casts target to x0.u_2, locks on observer.g, and requires an active scope through checkNotNull on observer.i and scope.b. It creates the values set lazily the first time, registers it under the current scope, and then records obj. Every kind without its own case falls to default, which reads obj as an Integer and builds the user-review list through UserAnalysisListFragment. The comment above default says "any kind above 4", which ties it to this foreign branch. I plan to move the branch into a separate class that stays out of the build, not delete it outright. That keeps the logic available for reference. I am doing the same with the foreign kinds in ComposeCallbackFactory.

Once the branch is gone, a kind of 4 would reach default and fail casting obj to Integer. I still need to confirm that no caller constructs DispatchCallback with kind 4; I believe none does. The stale comment goes too. Tests should check that the remaining kinds behave as before, for example the viewPager input toggle. They should also confirm that default still builds the review list, and that nothing in the file references x0.u_2 or x.G_2 any longer.